Within one app run, the message list's offline copy only works for the first user who signs in. If someone logs out and another user logs in, that second user's messages are not kept offline, so with no network their message list does not show what they just saw. Every user who signs in during a run should get their own offline copy and see their own messages when the network drops. Otherwise, switching accounts on a shared device quietly loses offline messages.

MessageDao is a singleton, and its private constructor runs the CREATE TABLE IF NOT EXISTS for tbl_message exactly once, on whatever getWritableDatabase returns at that moment. The database is kept in a per-user file, probably chosen from the logged-in user when it is opened. So the table only exists in the first user's file. After a logout and a new login, saveMessages and queryMessages reach the new user's database, where tbl_message was never created. Saving and reading then probably fail, and nothing is left for offline use.

I could reset the singleton on logout, or create the table when BaseDatabaseManager opens each file. Resetting ties MessageDao to the logout flow, and touching the base class affects tbl_order as well. I would rather have MessageDao make sure its own table exists in the current database on every access. I plan a private database() helper that gets the writable database, runs the idempotent CREATE TABLE IF NOT EXISTS, and returns the database. Both saveMessages and queryMessages will use it. The constructor becomes empty. In saveMessages the create runs before beginTransaction, so the transaction itself stays unchanged. The header comment should also say the table is made in each user's file.

The test needs to loop over two users in one run. Each signs in, gets a message added on the server, and waits until the list shows it and the unread query returns one row. Then the test takes the network away and checks that the list shows exactly that user's title. Last, it restores the network, logs out from MeActivity, and consumes the login screen that the logout opens.